The edit gesture processor still reaches into the viewer fragment for the active edit panel, the anchor rectangle and the input panel, through accessors the fragment no longer provides in that form. As a result, taps, long presses and the "show panel" path in edit mode probably fail to build, or stop tracking the right panel, anchor and keyboard state. I want every place in this class that needs those three things to get them from where the document now exposes them, so that tapping, caret popups and panel switching behave as before.

Right now the processor casts documentFragment to BaseViewerFragment in several places. It calls getActivePanel() to find the current EditPanel2, setAnchorRect(rect) to store a zero-size rect at the tap point, and getInputPanel().setChangekeyboradtoPanel(true) when the panel should replace the keyboard. The panel lookup happens in four places: the panning check that sets isShowPanel for EDIT_PANNING and PEN_PANNING, the caret branch (CaretInfo.bCaret == 1 with a positive nHeight), case 3 with its panel-flag test, and the final "show panel" block. The anchor rect is set in the single-tap branch and in the branch gated on FIND and PAGE_MOVE.

The root cause is that these responsibilities have moved. The active panel is now reached through the document function, which the caret branch already casts to DocEditFunction. The anchor setter on the fragment is now setInsetRect, and the keyboard-to-panel flag is on getDocView(). The method on DocEditFunction that returns the EditPanel2 is called saveDocument(). That name is unclear for a getter, so before relying on it I need to check that it really just returns the active panel, or null, and has no side effects. The code calls it up to four times per gesture, so a hidden save would be costly or wrong.

I will keep the call sites where they are and swap in the new accessors, not cache the panel in a field. The panel can change between gestures, and every existing null check on panel and editPanel still guards the new return value. I am not adding a fallback to the old fragment accessors, because keeping two sources for the panel invites drift. The cast to DocEditFunction assumes getDocFunction() returns that type whenever this processor is active. The caret branch already makes that assumption, but I should confirm it also holds on the panning and case 3 paths. The BaseViewerFragment cast stays for setInsetRect and getDocView.

A test should cover several cases. A single tap with a visible caret should still set nShowPopup and anchor a zero-size rect at the tap coordinates. Panning in EDIT_PANNING or PEN_PANNING with an active panel should set isShowPanel. Case 3 should still respond to the flag 67108864. The show-panel path with nShow true should set the keyboard-to-panel flag on the doc view. When no panel is active, none of the panel branches should run.